Several AdMob calls go wrong when the game makes them quickly, one after another, from the GL thread. If a banner is shown and hidden straight away, it still appears, and a second show in that window can build a second banner. Hiding a banner leaves its background container behind in the content view. Showing an interstitial and then invalidating it can crash once the UI thread gets to the show. Clearing the rewarded ad while a load is still running throws away that load's state. Every call should take effect in the order the game makes it.

The root cause is that the GL-thread entry points decide on state right away but do their view work in runnables posted to the UI thread. `admobHideBanner` checks `sBannerView` on the calling thread. If the show's runnable has not built the view yet, hide resets `sBannerState`, logs "no visible banner" and returns. The runnable then builds and shows the banner anyway. `admobShowBanner` refuses only while `sBannerView` is non-null, so a second show in the same window gets through. I move the null check into hide's UI runnable. That runnable is queued after the show's runnable, so it sees the built view and tears it down. I also make show refuse while `sBannerState` is `AD_SHOWING`. Hide still resets the state right away, so show, hide, show queues build, remove, build in that order. Hide also removes `sBackGround` from its parent now, so the next show builds both views again and does not leave a container behind.

The interstitial has the same kind of race. The show runnable calls `sInterstitial.c(...)`, but an invalidate that runs on the GL thread after the show nulls the field before that runnable runs. I add a null-check return at the top of the runnable. Checking earlier, on the GL thread, would not help, because the invalidate comes after that check.

For the rewarded ad, the branch that clears `sRewardedAd` and sets `AD_NOTHING` should leave things alone while the status is `AD_LOADING`. The pending load can then keep its status and store its result later. The GL-thread notification in that branch stays as it is.

Tests should make the calls from a real background thread and then idle the main looper. A show followed by a hide must leave no banner. A load followed by show and invalidate must not crash, must report the state as 0, and must record only the loaded callback. The rewarded case probably deserves a test as well.